The answer screens lose or garble their place when Android recreates them. The school answer screen now survives a rotation, but its tally after restoring is off. The topic (baike) and PK answer screens have no such coverage at all. After a rotation, or after the process is killed and restored, each screen should come back on the question it was on, with the same score, right-answer count and, for PK, the same lives. Topic and PK screens opened fresh after the process died should reload their question data rather than start empty.

The restore tests exercise only the school answer screen so far. After two answers and a save, that test checks the picks, the project order, the score count, the question text and the number badge. For the temporary count it expects 2. It never checks the running score or the right count. That temp count of 2 is probably the process counting one answer twice, or counting again on restore. A right answer followed by a miss should give a score of 4, one right answer and a temp count of 1. I want the test to pin those three values so a restored screen cannot quietly double-count.

The topic and PK screens need the same guarantee, and I want to check both ways they get recreated. For the topic screen I press the sanguo button, answer right and then wrong, save the state and go home. Then I reopen the screen with the same intent and bundle while the app object still holds its data, as on a rotation. It should show the number_3 badge, one right answer, a score of 4 and a count of 1. For PK I start a run from the menu, answer right then wrong, save, go home and call loseProcess before reopening, so the state can only come from the bundle. A right answer keeps five lights and a miss takes two, so I expect three lights, "2" in the number text, one right answer and a PK count of 1.

There is a third case where the process is lost and the user opens a screen fresh, with no saved state at all. BaikeActivity and PkActivity should each load the question pools themselves, not rely on something loaded earlier. I check that gameItems1 holds 900 entries and gameItems3 holds 150 after opening BaikeActivity, losing the process and opening PkActivity. Which screen fills which pool still needs a look in the app code.

The lights-counting helper lives privately in the baike/PK test. I move lightsOn into the shared test base so both test files can use it. The fixes behind these expectations belong to the activities and the app state, and I still need to go through them. Those are restoring the counters and question index from the bundle, reloading data when it is missing, and making sure an answer in the last second is not counted again by the timeout.